The splash action function currently does two unrelated jobs depending on an integer kind. Kind 0 plays or pauses the splash loading animation, and any other kind builds the subscription offer for a page. That makes both paths hard to read and easy to misuse. The splash fragment's binding has also changed: the animation view is now `splashAnimation` rather than `lottieView`, and the binding is probably nullable, so the animation path no longer matches the fragment. I want this class to handle only the loading animation, with offer building living on its own, and with no change in behaviour for either path.

Today `invoke` switches on `kind`. For 0 it casts the value to Boolean and the target to SplashFragment. It then calls `playAnimation` on true and `pauseAnimation` on false through `binding.lottieView`, and returns Unit. For anything else it casts the value to SdiPage and the target to SubscriptionManager. It then filters the first Products item down to non-excluded products, loads the deduplicated product ids, and maps them with UpgradeGiftOfferMapper. If there is no component page or no Products item, it falls back to a Failure wrapping WrongSdiSubscriptionContentException. Two unrelated targets share one class, and each branch depends on the caller choosing the right number.

I'll split the class. The offer branch moves unchanged into its own function class that takes only the target, and SubscriptionManager.observeProducts hands that class to loadOffers instead of constructing this one with kind 1. That call site probably needs a look to confirm nothing else passes a non-zero kind. This class keeps `kind` and `target` in its constructor so the splash fragment's construction doesn't have to change. `invoke` ignores `kind` from now on, and the KDoc says so: 0 is the only kind the fragment uses. I'd rather split than keep the `when` and just fix the view name, because the offer logic pulls billing imports and Rx types into a UI animation helper.

The animation path now goes through `fragment.binding!!.splashAnimation`. The `!!` reflects a binding that may be null, for example after the view is destroyed. A callback arriving then will throw rather than silently skip, so I'll check that the fragment stops its loading subscription before releasing the binding. A value that isn't a Boolean, or a target that isn't a SplashFragment, still throws ClassCastException, and the doc states that.

Tests should pin down four things. True plays the animation and false pauses it while keeping the current frame. The function returns Unit. Wrong types throw. On the offer side, a non-component page and a component page without Products both yield the Failure state, excluded products are dropped, and duplicate ids are requested only once.